The local variable for the thumbnail image view in the search results adapter's row binding is misspelled as "thumbanail". This makes the code harder to read and search. It should be spelled correctly, with the adapter's behaviour staying exactly the same.

In bindRow, SearchCursorAdapter looks up the title TextView and an ImageView by R.id.thumbnail, but stores the ImageView in a local called thumbanail. It reads the title and the DATA column as streamUrl from the cursor. It sets the title, clears the image bitmap so a recycled row does not show a stale cover, and then asks imageLoader.loadCover to fill it in. The typo is only in the local name. The view ID is already spelled correctly, so nothing outside the method refers to the misspelled name.

The fix is a plain rename to thumbnail at the declaration and at both uses: the setImageBitmap(null) call and the loadCover call. Because the name is local, renaming it cannot affect callers. I'd still grep the project for other "thumbanail" spellings, which are probably in similar adapters. No new test is needed beyond compiling. Any existing list-binding check should still see the cover cleared first and then loaded for streamUrl.